When an APM run is canceled during compression, or when the run throws unexpectedly, the state listener never learns that the run ended. The leftover compressed files also stay on disk. Callers waiting for completion can hang, so every run should report completion with a failure response.

Today the cancel check after compression sets mResponse to ErrorResponseFactory.callCanceled() and returns. It does not tell apmStateListener, and the compressedFiles it produced stay on disk. On the normal path the listener is notified further down, and I should check that this is also where the files get cleaned up. In the outer runner, any Throwable from doRun is only logged through ApmLogger.e, so a crash leaves the listener waiting forever. For the cancel branch I want to delete each compressed file when the list is non-null, then call onComplete(false, mResponse) when a listener exists.

In the catch block I build a failure response only when mResponse is still null. A non-null mResponse probably means a response was already produced, or the listener may already have been told, and I don't want a second notification. I wrap the listener call in its own try/catch so a faulty listener can't escape the runner, while the finally still restores the thread name. Tests should cover three things. A cancel during compression gives one onComplete(false) and removes the files. An exception thrown before any response is set gives one failure callback. An exception thrown after mResponse is set gives no extra callback.